Several names in the player class say the opposite of what the code does, which misleads anyone reading the betting and card-draw logic. The method that walks a player back to the start position is named as if it moved toward the target. The method that marks a card for redeal is named as if it held the card. The counter of cards to replace is named as a hand size. A few parameters and locals use throwaway names. I want names that match the behaviour, with callers updated, and no change to how the game plays.

The player class has one method that, by its own doc comment, steps back toward the start position and returns true only after the player has waited there for more than maxStalls calls. Yet it is named stepTowardTarget. The reset comment near the top of the class repeats that name. The card-selection method is documented as toggling a card so that it gets redealt, but it is called toggleHold. So a reader of the key handler in CasinoGame would think pressing a number key keeps that card. Both names point readers the wrong way.

In the redraw routine, nCardsInHand starts at 5 and drops by one for every non-null card whose kept flag is set. What it ends up holding is the number of slots to refill, not the size of the hand. The name muddles the later 1-in-19 branch, where nextInt is bounded by that value minus one. selectPlayer takes tempX and tempY, which are really the target coordinates it assigns to targetX and targetY. Its result flag is ret and the drawn id is tempPlayerId2. advanceMove takes a bare v that is really the number of ticks to wait. I'll rename these: stepTowardStart, toggleDiscard, cardsToReplace, toX and toY, assigned, faceId, and waitTicks. The comments that mention the old names get updated to match.

I'm renaming instead of rewriting the bodies, because behaviour is supposed to stay exactly as it is. Tick counting, the stall pause, the random deal count and the player-id loop are all left alone. One small cleanup is safe in setPlayer. The explicit (int) casts on faceId are redundant. A short is promoted to int both in faceId + 7 and when used as an array index. So playerId is still faceId plus 7 cast back to short, and the name and aggression lookups use the same index. The saved-game loader's subtract-7 convention is untouched. In selectPlayer, the new local faceId matches the parameter name setPlayer already uses, which makes the hand-off easier to read.

Edge cases to keep intact. The reduced-deal branch is entered only when randomNumber is 1. Inside it, nextInt is called only when the replace count is not 0 or 1, because a bound of zero or less would throw. Renaming the variable must not move that guard. toggleDiscard still returns early for indices of 5 or more and for negative ones. advanceMove still compares tickCount's value from before the increment against the wait value with a strict less-than. Only recordOutcome resets the counter, as its comment says.

Callers in CasinoGame need updating. stepTowardStart is used in runBettingTurn with 2, in the draw phase for players[0], in the seat loop with 1 together with advanceMove(0), for the pot winner, and in showdown rotation with 2000 together with advanceMove(50). toggleDiscard replaces the five toggleHold calls in the Selector key handling. I still need to search the project for any other references to the old names, including any reflection or string-based lookups, before I call this done. The compiler will catch ordinary call sites.

Tests should confirm nothing observable changed. stepTowardStart should return false until the player has sat at the start for more than maxStalls calls, then return true. toggleDiscard should flip the card's selection for indices 0 to 4 and ignore 5 and -1. setPlayer should record faceId as a decimal string in usedPlayerIds, set playerId to faceId plus 7, and pick the matching name and aggression. advanceMove(n) should return false for the first n calls after a reset.